The like/unlike response handler in the feed no longer matches the rest of the app. It imports NotificationCallback and ListHelper from packages (alerts, formatting) that the project has moved away from. It also formats the "N Loves" label with a different helper than the post details screen uses. After tapping Love or un-Love, the count should be formatted exactly as the post details screen formats it, and the handler should build against the current package layout. Otherwise the two screens can show the same post's count differently.

In LikeCallback, each server response for a like or an unlike is handled the same way. If it succeeds, the avatar tag and drawable are set ("like" with ic_like, or "NotLike" with ic_unlike). Then the status message is parsed with Integer.parseInt, passed through ListHelper.formatCount, and written to optionOne with " Loves" appended. The else branches write that same label and hide the optionThree progress bar. That makes four places that depend on ListHelper from the formatting package. The class also imports NotificationCallback from alerts, which is the old location; the class now sits in app.store.

I want one formatter for love counts. PostLoadCallback already fills loveCount with MediaManager.formatCount(...) + " Loves", and it uses the same call for comments and views. So I'm switching all four call sites here to the static MediaManager.formatCount and importing app.media.MediaManager. ListHelper still exists in app.lists, and CommentAdapter imports it from there. I could simply repoint the import to that package, but I haven't checked that app.lists.ListHelper still exposes a matching formatCount. Repointing would also leave the feed and the details screen free to drift apart again. For NotificationCallback, only the import changes. I still need to check that its constructor and usage further down the file match the class in app.store.

Nothing else in the handler changes. The tags, drawables and the "like_posts" bookkeeping through UsersDatabaseHelper keep their current behaviour, and so does parsing the message as an integer. A test should feed a like response and an unlike response whose message is a numeric count. It should then assert that optionOne reads MediaManager.formatCount(n) followed by " Loves", the same string PostLoadCallback produces for the same n. This check should run for both the success path and the else path.